The alignment and spacing specs that readers, buttons and panels use for positioning do not say in their type which fit they hold. Every layout site casts `horizontal` to `HorizontalFit` and `vertical` to `VerticalFit` before switching on it. A wrongly typed value therefore passes the compiler and only fails at runtime when a layout pass reaches it. The code is also cluttered with repeated casts. The horizontal and vertical fits should be typed so that the compiler enforces them. Layout results, including the "Positioning not implemented" error for unknown fits, must stay exactly as they are today.

Today the positioning code in `GroupPanel` reads `panel.alignment.horizontal` and `panel.alignment.vertical` for reader overlays and button panels, and `panel.spacing.horizontal` and `panel.spacing.vertical` for the row layout. Each value is cast to `HorizontalFit` or `VerticalFit` and then switched on by ordinal. Ordinals 0 to 3 mean start, center, end and fill. The end case mirrors the offset by subtracting it, fill ignores the offset, and anything else throws `ArenaException` with "Positioning not implemented". `TextLayoutHelper` does the same thing, but switches directly on the enum constants such as LEFT and TOP after the same casts.

The casts exist because the declared type of those fields is looser than the enums. That is the underlying problem. The type system does not guard the contract, so nothing stops code from storing a `VerticalFit` in a horizontal slot, or something that is not a fit at all. The mistake only shows up as a `ClassCastException` during layout. The fix belongs at the declaration: the horizontal field should be typed as `HorizontalFit` and the vertical one as `VerticalFit` in whatever spec class backs `alignment` and `spacing`. That class still needs a look, along with every place that constructs or assigns these fields, because those places must now supply the right enum.

Once the fields are typed, the casts at every use site become redundant and I drop them. In `GroupPanel` I switch on `.ordinal()` directly. In `TextLayoutHelper` I switch on the enum itself, which works only because the expression now has the enum type. I am leaving the ordinal-based switches in `GroupPanel` as they are and not rewriting them to constant labels. Ordinal switching is fragile if the enum order ever changes, but converting it would be a separate behavioural review, and this change is meant to be purely about types. The case bodies, offsets and default branches stay identical.

For edge cases, a null fit would throw a `NullPointerException` at the switch both before and after this change, so nothing new appears there. The default branches become effectively unreachable for current constants but still protect against a constant added later. Any other files that cast these fields should get the same cleanup. The compiler will flag any assignment that no longer matches, which is the point of the change.

Tests should confirm that layout is unchanged for every combination of fits. For each of start, center, end and fill in both axes, the computed child left and top, and the row start positions, should match the current formulas. That includes the mirrored offset on the end side and fill taking the full `layoutOwner` width. For text layout, the start coordinates for each fit should also be unchanged. A compile-level expectation follows as well: assigning a `VerticalFit` to a horizontal field should fail to build.